The shared logging helper in the `util` package is named `LogUtil2`, and that name is spread across the upload and download transfer tasks, file IO, device info, preferences, the content provider, push handling, search paging and the app card activity. The odd numbered suffix suggests a second or temporary variant. Readers have to wonder whether some other `LogUtil` should be used instead. Every call site should refer to the helper as `util.LogUtil`, in Java and Kotlin alike. This should leave no trace of the old name and change nothing about what gets logged or how errors are reported.

In the large-file upload task, every failure path logs through `LogUtil2.logWithSuffix`, passing a `StringBuilder` message, `getLogMsg()` and a tag. These paths are:
- a slice size of zero or less from the rule id;
- an exception or empty result while computing the file md5;
- network and business failures in `completeUpload`;
- a null or empty `ocloudId` in the complete response;
- a network error in `initUpload`;
- a null `data` or `bizResult`;
- an empty `uploadPartUrl` or `completeUrl`.

Some of these calls pass `TAG` and others pass the literal string "CloudLargerFileUploadTask". Elsewhere the same class is used through `newBuilder`, `appendAndLog`, `logWithValue`, `logError`, `buildMessage` and `builderOf`. The problem is not behavioural. The helper carries a numbered name that makes callers doubt it is the canonical logger, and I want all code to say `util.LogUtil`.

I am doing a plain rename of the references: the import line plus each qualified call, with arguments left exactly as they are. I considered keeping `LogUtil2` as a thin forwarding class, or adding a Kotlin typealias, so callers could migrate gradually. Either would keep the confusing name alive, and there is no external API reason to preserve it. So I update every call site together. Each call keeps its message text, its `getLogMsg()` suffix and its tag argument, including the places that pass the literal class name instead of `TAG`. That keeps log output byte-for-byte the same.

The error codes passed to `onFinish` must not move. These include `UPLOAD_BIG_FILE_SLICE_SIZE_FAIL`, `UPLOAD_BIG_FILE_GET_MD5_FAIL`, and `UPLOAD_BIG_FILE_COMPLETE_FAIL` for the null-response case. The early returns, including `return false` after the slice-size check, stay exactly where they are. The rename touches only the logging expression in each branch.

Several points need checking before I rely on the rename.
- `util.LogUtil` has to expose the same static methods with the same signatures the call sites use: `logWithSuffix`, `newBuilder` (including the variant taking mixed types such as an int `updateRet`), `appendAndLog`, `logWithValue`, `logError`, `buildMessage` and `builderOf`. I still need to confirm whether a `LogUtil` already exists in that package and whether it overlaps or conflicts with `LogUtil2`. If it does, the two must be merged without changing any method's behaviour.
- Kotlin callers such as the search paging source and the app card activity call these as static members. If the class is Java, its methods need to remain static-accessible from Kotlin.
- A few files mix helpers. For example, the slice upload task calls `DownloadLogUtil.appendAndLog` with a builder from `LogUtil2.newBuilder`, and `CacheFileDeleteFilter.appendAndLog` and `StringBuilderUtils.logException` take builders from it too. Only the builder source changes in those lines.

Beyond the files I am editing, I still need to search the whole project for any remaining `LogUtil2` references. That covers fully qualified uses, static imports, and any keep rules or build configuration that names the class. Any one of these would break the build or the shrinker once the old name is gone. The helper class's own file also has to be renamed or removed, depending on what the existing `util` package contains.

For verification, the main check is that the project compiles with no reference to `LogUtil2` left anywhere. A focused test on the upload task would be worthwhile. It should drive the slice-size-zero and empty-md5 paths and assert that `onFinish` receives the same `CloudKitError` values as before and that the same message text is logged. A similar check on `initUpload` with an empty `uploadPartUrl` or `completeUrl` would pin down that those branches still log and fail the same way.